The local person cutout call takes a timeout from aiServiceOptions, but a slow segmentation does not fail when that time runs out. Callers wait until the segmentation finishes anyway. The call should give up promptly with a timeout error once the configured time passes.

Right now the method switches to Dispatchers.IO and calls segmentPerson(bitmap) directly inside withTimeout(aiServiceOptions.timeout). withTimeout only takes effect at suspension points, and segmentPerson is probably a blocking native model call that never suspends. So the timeout is only noticed after segmentation returns, and the TimeoutCancellationException the comment promises is only thrown then, not at the configured time. Making segmentPerson itself cancellable would mean changing the model code, which is a deeper change.

My fix runs segmentPerson in async on a separate CoroutineScope(Dispatchers.IO) and awaits it inside withTimeout. The await suspends, so the timeout can cancel it on time. Exceptions from segmentPerson still reach the caller through await. The cost is that the detached job is not cancelled along with the caller. The blocking work keeps running and keeps using the bitmap after a timeout, so that needs a look later.

A test should use a segmentation slower than the timeout and check that the call throws TimeoutCancellationException close to the configured time, not after segmentation finishes. A second test should check that a fast segmentation still returns its result.